The FAZ auto-download policy matches a document's file type to the user's issue group type through an unclear helper call, StringsKt.h, and relies on a kotlin.text.StringsKt import. The code should use a clear, standard case-insensitive string comparison so it reads plainly and does not depend on that odd call.

In FAZDownloadPolicy, the loop over group.documents adds an issue to allLatestIssues when StringsKt.h(issue.filetype, userGroupType) is true. userGroupType comes from fazUserIssuesPolicy.getIssueType for the group's GroupType. The name h says nothing, and calling StringsKt directly from Kotlin is awkward. From how it is used, it probably does a case-insensitive equality check, but I should confirm that before replacing it. The idiomatic Kotlin form is issue.filetype.equals(userGroupType, ignoreCase = true), and with it the kotlin.text.StringsKt import is no longer needed.

Nullability needs a look. Kotlin's String?.equals(other, ignoreCase) treats two nulls as equal and null against a non-null as not equal. That probably matches the old helper, but I should check the declared types of filetype and getIssueType.

Only this file changes, but other files may use the same call, so a project-wide search for StringsKt is worthwhile.

A test should pin down three things:
- a filetype that differs from the group type only in letter case is still added;
- a mismatched type is skipped;
- a null filetype does not throw.